When the app config puts NATIVE_TRAFFIC_MANAGER in the bottom navigation, the main screen should open the traffic manager page as that tab. Without usage access, the page should ask for it and open the system usage-access settings. With access, it should show the four usage periods.

The wifi loader maps navigation names to module classes. Most entries go through the `put` helper, which takes a class name as a string. Per its comment, it leaves out any module whose class is not in this build. NATIVE_TRAFFIC_MANAGER is registered that way, so the tab only works if `app.wifi.module.TrafficFragmentModule` is found at runtime. While that module is missing, the entry is dropped without any error. The module and its `TrafficManagerFragment` page are now being built. I register the entry directly with `map.put` and `TrafficFragmentModule.class`, which needs an import. A missing or renamed module then fails at compile time instead of silently removing the tab.

The other entries still use string names, because their pages may not all exist yet. This probably also relies on `map` taking class objects, which is worth a check. A Robolectric test should set a one-tab config with this name. It should assert that the current module's name matches and that the container holds a `TrafficManagerFragment`. It should check two states. Without usage access, `tv_request_permission` is visible, `viewPager` is gone, and clicking the prompt starts ACTION_USAGE_ACCESS_SETTINGS with this app's package URI. With access granted, the pager is visible and has four periods.